The preset fuel screen no longer builds against the current shared pieces it depends on: the vehicle click listener, the base fragment's helpers and header views, the fastlane view model and the screen's binding. Nearby fragments have already been brought in line, and this one has to follow. Once it builds, it must behave as before. Tapping a vehicle still opens the preset amount screen or the tag vehicle screen with the vehicle's registration number. The vehicle list still loads and refreshes. The header still hides the title and shows the logo.

Today PresetFuelFragment implements the vehicle callback as onVehicleSelected. It calls showFragment with a named fragment argument and reaches the header through getHeaderTitleView() and getLogoView(). It assigns the click model with binding!!.model = listener. To load vehicles it builds a MutableLiveData, launches a coroutine through androidx.appcompat.app.b0.u(viewModel24), which is an unclear helper, and calls a free presetVehicleListCoroutine(data, viewModel24) inside it. These call sites have drifted from the current API. Most sibling fragments already use titleText and logoImage as properties, call explicit binding setters such as setViewModel, and launch work through the view model. I am matching that style here.

The callback becomes onVehicleClicked so it overrides the listener method again, and I update the enum's doc comment to the new name. I drop the named argument on showFragment and pass the fragment positionally. The parameter name probably differs now, and a positional call works whatever it is called. For loading, I use the standard viewModel24.viewModelScope.launch and call presetVehicleListCoroutine as a member of FastlaneViewModel, passing only the live data. That needs the androidx.lifecycle.viewModelScope import. I am not moving the whole fetch into a view model method that returns LiveData, as MapFastagFragment2 now does. That would mean a new view model API just for this screen, and the smaller step keeps the existing observeInOwner handler unchanged. The header lines switch to titleText and logoImage, and the binding gets setModel(listener).

On timing: viewModelScope runs on the main dispatcher and may start the coroutine before observeInOwner attaches. LiveData keeps its latest value, so a result posted early still reaches the observer. Because the scope belongs to the activity-scoped view model, a fetch started before the view is torn down can still finish. Its result lands in a LiveData observed with this fragment as owner, so it should not touch a dead view. Pull-to-refresh calls loadVehicles again and creates a fresh LiveData each time, as it does now. The TAG_VEHICLE branch must keep the "VEHICLE_NUMBER" key exactly, because TagVehicleFragment reads the same string.

Elsewhere, I still need to check that VehicleClickListener declares onVehicleClicked with this signature and that the adapter calls it. I also need to confirm the presetVehicleListCoroutine member exists on FastlaneViewModel. A test should pin down three things. A PRESET_AMOUNT click shows PresetFuelAmountFragment. A TAG_VEHICLE click shows TagVehicleFragment with the registration number under "VEHICLE_NUMBER". After onViewCreated the title is gone and the logo visible, and a successful vehicle load makes contentLayout visible.